Several screen tests open drawer entries in their own way. The templates tests have a private helper, the settings tests have another, the history tests repeat the menu-click steps inline, and the drawer navigation test has a fourth variant that picks the last node matching the entry text. These copies differ in small ways, so a test can break in one file and not another when the drawer or a screen title changes. All these tests should open a drawer entry the same way, as a user does: the menu button, then the entry.

Today TemplatesScreenTest has a private openTemplates that clicks the node with content description "Menu", idles, clicks onNodeWithText("Templates") and idles again. SettingsRestartScreenTest has an openSettings that does the same for "Settings". HistoryScreenTest writes the four steps out in each of its three tests. DrawerNavigationTest has a private openFromDrawer(entry) that differs in one detail: it clicks onAllNodesWithText(entry).onLast() rather than onNodeWithText(entry). All four classes extend StartedApp, which already holds shared helpers such as idle.

The problem is duplication with a quiet difference. onNodeWithText requires exactly one match, so it fails once the entry's text also appears elsewhere on screen, for example as the title of the screen we are on. The onLast form tolerates that, probably because the drawer is composed after the main content and so comes last in the tree. I suspect that is why DrawerNavigationTest chose it, since that test moves between many entries. Keeping both forms means the strict copies break where the lenient one passes, and someone then has to work out why.

I'll move DrawerNavigationTest's openFromDrawer into StartedApp as a protected function, keeping its onLast behaviour and a short doc comment. Then I'll delete the private copies in TemplatesScreenTest, SettingsRestartScreenTest and DrawerNavigationTest, and replace the inline steps in HistoryScreenTest. The alternative would be to keep openTemplates and openSettings as thin wrappers that call the shared helper. That adds names without adding meaning, and openFromDrawer("Templates") already reads clearly at each call site. Putting the helper in the base class also fits, because StartedApp already owns the compose rule and idle.

Using onLast in tests that used onNodeWithText is a small loosening. Where only one node matched before, the same node is picked now, so those tests should behave the same. In the templates flows that go Match and then Templates again, the screen left behind could in principle still show the text, and onLast picks the drawer entry over it. The templates tests still click "Match" in the drawer directly with onNodeWithText after opening the menu. I'll leave those calls alone here. They could move to the helper later, but that is a separate change, and the Match screen may show that word elsewhere, so it needs a look first.

The other edits follow from this. StartedApp needs imports for onAllNodesWithText, onLast and onNodeWithContentDescription. DrawerNavigationTest no longer needs its onLast import. SettingsRestartScreenTest and HistoryScreenTest no longer use onNodeWithContentDescription, so those imports go. DrawerNavigationTest still imports it, so it probably still uses it elsewhere. TemplatesScreenTest keeps its import because it still clicks "Add template", "Menu" and "Back" by content description. DrawerNavigationTest's existing calls to openFromDrawer now resolve to the inherited helper with the same signature, so they need no changes.

No production behaviour changes, so the existing tests are the check. Each templates, settings, history and drawer test should still reach its screen through the shared helper and pass as before. The settings restart test, which opens Settings twice around a restart, and the templates sync tests, which come back from Match to Templates, are the ones most likely to expose any difference from the switch to onLast.